In FlagLookup.onSuccess the SignalsResult delivered to the callback is held in a local called flagsParcel. It is not a flags parcel at all; it carries query, extras and info signals. The misleading name makes the signals-forwarding logic harder to read and review. The variable should be named for what it actually holds, with behaviour left exactly as it is.

onSuccess casts the incoming object to SignalsResult. It then reads two values from FlagRegistry. If extendedSignalsEnabled is true and the adapter's versionInfo.version is greater than or equal to extendedSignalsMinVersion, it calls onSuccessWithInfo with query, extras and info. Otherwise it calls onSuccess with query and extras. In both branches it passes nulls when the result is null. The local is called flagsParcel, probably because this class also reads flags. That suggests it is a flag payload, which it is not.

I am renaming it to signals, to match the type and the callback being fed. I prefer this over renaming fields or restructuring the branches because it changes only meaning, not behaviour. The null checks, the greater-than-or-equal comparison and the RemoteException handling stay as they are. Nearby code is getting the same treatment: names such as isShown, config, engine, adUrl and defaultValue are being replaced with descriptive ones. No test needs to change. Existing tests should still show that each branch forwards exactly the same fields, and nulls, as before.